The update-log details screen, like several other simple screens, sets its layout by hand at the start of onCreate. Other screens declare their layout at the class level. These screens should follow that same convention so the codebase stays consistent and layout wiring is easier to see.

Right now UpdateVersionLogDetailsActivity calls setContentView(R.layout.activity_update_version_log_details) right after super.onCreate, then calls initTitle("更新日志") and reads the "updateInfo" extra. I want the layout declared with xUtils' @ContentView on the class instead, and the manual call dropped. I am making the same change in the refund-success, message-details, PICC wash-car success, coupon-template-type and employee-award-rule activities.

The risk is ordering. initTitle and the findViewById lookups run immediately after super.onCreate, so the layout has to be inflated inside super.onCreate. That only works if BaseActivity runs the xUtils view injection there, before returning. I still need to check this in BaseActivity. If it does not, these screens would have no content view, and the view lookups would fail.

A manual check should open each screen and confirm the title and the detail text appear as they do today. For the update log, it should also cover the case where the "updateInfo" extra is missing.